Several Robolectric test classes read the titles of a tab indicator and click a tab by walking its view hierarchy themselves: take the indicator's first child, cast it to a ViewGroup, cast each child to a TextView, then call performClick and settle. Each class carries its own copy of this logic, and some inline it. The copies are fragile and make the tests harder to read. Each test should say plainly "the titles of this indicator" and "show tab i", with one shared definition.

Right now NewsJobsTest has two private helpers, channels and channel. They cast the view found at R.id.indicator to a ViewGroup, take getChildAt(0) as the strip of tabs, and read or click its children, calling Host.settle() after a click. Further down the same class does the same thing inline for R.id.search_indicator. CompanyJobsTest repeats the pattern in tabTitles and tab, and CompanyOfflineTest has its own tab helper plus an inline title loop. The copies have no reason to differ, and if the indicator's layout changes, every one of them breaks separately.

I want the shared stub.Host class, which already has settle, page, texts and open, to gain two helpers. One returns the tab titles of an indicator view as a list of strings. The other clicks tab i and settles. Every test then goes through these. I'm keeping channels and channel in NewsJobsTest as thin wrappers, because their names describe the news screen well and many call sites use them. The indicator-walking body moves into Host. SettingsJobsTest's tabs and StartTest's first-tab check also switch over. The InformationFragment and SearchFragment imports in this file are unused, so they can go. The wrapper channel keeps its behaviour because settling now happens inside showTab.

The helper has to assume the same structure the copies assumed: the strip is child 0 and every tab is a TextView. So behaviour should match exactly. Since this only rewrites tests, the check is that the existing tests still pass with the same assertions, for example that the first news tab reads "要闻" and that clicking search tab 1 then searching "海缆" still gives the company result.